The view-model factory builds the log screen's and settings-scoped view models from opaque classes (o8.g_2, j8.a_2) that do not match the readable class names the screens and the flag/key list now expect. Indexes 4 and 5 should yield the properly named LogViewModel and ScopedViewModel.

ServiceProvider.get switches on an index and builds one view model per case. Case 4 builds o8.g_2 from the ErrorLog singleton, and case 5 builds j8.a_2 from a ScopeProvider wrapping the component's worker. The key list in FlagsModule, and the KEYS list that FileDao indexes into, now name ui.appbar.LogViewModel and app.viewmodel.ScopedViewModel at positions 4 and 5. ScreenComposables already requests LogViewModel by class, so returning the old types would hand the caller an object of the wrong class.

I keep the arguments exactly as they are. LogViewModel still takes the ErrorLog from fileProvider. ScopedViewModel's constructor now accepts a ScopeProvider and reads its settings flow from it, so the existing new ScopeProvider(component.createWorker()) fits unchanged. A test should check that each key in KEYS resolves through ServiceProvider to an instance whose class name equals that key, and the test should pay particular attention to indexes 4 and 5.